The publish success callback still imports MomentPublishedEvent from its old events package and sets the event title through the setTitle method. The moment event now lives in app.moment.event, so this file has to follow it to compile and keep publishing the event with the moment's JSON as its title.

Right now OnPublishSuccess imports MomentPublishedEvent from events and, inside the apply block, sets moment.subject from fragment.mMomentTheme and then calls setTitle(JsonUtils.toJson(moment)). The event type now sits in app.moment.event, so the old import no longer resolves. I point the import at the new package. I also switch the title call to Kotlin property assignment, title = JsonUtils.toJson(moment). That is probably needed because the event class now exposes title as a property. It also matches the sibling PublishSuccessHandler, which is moving to event.title on its StringValue.

The order inside apply has to stay the same. subject must be set before toJson, as the existing comment says, or the title JSON loses the theme. Other places that construct or receive MomentPublishedEvent, such as EventBus subscribers, still need a look for the same package move. A test should check that the posted event's title is the moment JSON and that it includes the subject.